The binding classes, this RecyclerViewBinding3 among them, declare their data-binding component parameter as `d.l.e_2`. That name is unclear and does not say what the argument is. The constructors should take the standard androidx `DataBindingComponent` type, so the signatures are readable and line up with the library's `mapBindings` API.

RecyclerViewBinding3 has two constructors, a public one and a private one. Both take a `d.l.e_2` as the component. The public one passes that component to `ViewDataBinding.mapBindings` and then chains to the private one with the resulting bindings array. The private one hands the component to `super` along with the RecyclerView at slot 1 and keeps the FrameLayout at slot 0 as `root`. The parameter is just a component that gets passed through to the library, so naming it `DataBindingComponent` says what it really is. That means importing `androidx.databinding.DataBindingComponent` and changing both signatures. The bodies stay as they are.

The other binding classes are being converted in the same way. RecyclerBindingBase2's constructor probably also needs to accept `DataBindingComponent`. I still need to check that, and check whether any callers pass something other than that type. If either one still expects `d.l.e_2`, the build will fail. The useful check is that everything compiles. A test should also confirm that constructing the binding still maps 2 slots and still casts slot 1 to RecyclerView.